The Container accessor for a question's options is called getChildren2, which is unclear and hides that it returns options. For FillQuestion and ChoiceQuestion it returns the group's shared list. Rename it so callers can see what they get. Behaviour stays unchanged.

Today Container declares getChildCount and getChildren2. OptionQuestion implements getChildren2 by lazily building its options list when it is null. FillQuestion and ChoiceQuestion override it to return exercise.getOptions(), which is a list shared across blanks. findOption walks getChildren2 for a matching seq and returns null when none matches. The name says nothing about options and the trailing "2" is unclear, so readers have to rely on comments to learn that the list is shared. The fix is a pure rename to getOptions, both on the interface and in every implementation.

The interface changes, so every override and caller has to move together or the build breaks. That covers OptionQuestion and its findOption javadoc, both subclasses, and the Container javadoc. It also covers ChoiceView, QuestionRenderer, BaseQuestionFragment, SingleChoiceFragment, MultiChoiceFragment and its comment, and QuestionRulesTest. I should grep for any leftover getChildren2 references. QuestionRulesTest should keep confirming that syncOptions sets isUsed on the shared list reached through the renamed accessor.